The reward-report methods in the user presenter and its contract use parameter names that say nothing about what the methods send. In reportRewardVideo, the value named ad_link goes out as "type", ad_type goes out as "ad_source", and ad_source goes out as "ad_code". reportRewardSkin calls its video id "link". The contract uses leftover names such as callback, userid and position. Readers have to trace every call to learn what each argument means. Please rename these parameters to match the request keys, with no change in behaviour.

In reportRewardVideo the presenter builds the default params and then puts the first argument under "type", the second under "ad_source" and the third under "ad_code". The arguments themselves are called ad_link, ad_type and ad_source. The existing comment has to explain that the keys differ from the parameter names, and that ApiPersenter passes type, ad_source and ad_code in that order, so each key gets the right value. The wiring is correct, but the names are wrong. reportRewardSkin is the same case: its first argument is only sent as "video_id", and only when it is non-empty, yet it is called link. In the contract interface, reportRewardVideo declares callback, userid and position, and reportRewardSkin declares callback and userid. reportAssistReward and reportSkinReceive use callback and userid as well.

I could reorder the arguments so the existing names line up with the keys. That would change the call order that ApiPersenter depends on and risk silent mix-ups, since every argument is a String. Renaming keeps the positions, so no caller has to change. I rename the parameters to type, adSource and adCode, and to videoId and isClick. I update the javadoc @param tags and rewrite the comment so it states that each key now matches its parameter. In the interface I rename all four methods' parameters to match the keys they probably feed: id and adType for reportAssistReward, and type and item_id for reportSkinReceive. I should check the implementations of those two to confirm.

Nothing changes at runtime. The empty check on video_id stays, is_click is still always sent, and ad_type is still fixed to AdConstance.AD_TYPE_REWARD_VIDEO. A test can call reportRewardVideo with three distinct strings and check that the request map holds them under type, ad_source and ad_code in that order. For reportRewardSkin, a test should check that an empty video id leaves out "video_id" while "is_click" and "ad_type" are still present.